When an entrust succeeds, the result dialog shows only the entrust number. Whatever the counter says back, such as "委托已成交" for a special lending sell (专项融券卖出), is dropped. The user wants that text shown in front of the entrust number, so they can see what the counter actually said about the order and not just a bare number.

On the success branch, EntrustActivity clears the form with reset(true). It then builds result_val from an empty string and appends " 委托号：" plus the number whenever getEntrustNo(result) is not blank. The packet's error info is read only on the failure side, so on success the counter's message never reaches the dialog. The smallest fix is to start result_val from packet.getErrorInfo() when it is not trim-empty and from "" otherwise. The entrust number then follows after the existing leading space. Doing this in the shared base class probably covers every screen that extends EntrustActivity, so I don't need per-screen overrides. When the counter sends no text, the dialog reads as it does today, still with its leading space.

For the test I use the margin session's special lending sell screen (1-21-22-3-2). I wait for 9019, enter 100 of 000001 at 11.80, confirm, and wait for the 704 answer. Then I assert that the dialog text contains "委托已成交 委托号：". That pins both the word and its order before the number.